The remote-config code in the video notification screen, and in the other ad-bearing screens, declares and calls Firebase Remote Config through unclear short names: g_2.c(), a().b(...), e(...), d(...), and a settings type l_2. Nobody can tell from reading it that this is the Firebase instance, fetch-and-activate, and the string and long getters. I want these screens to refer to the real Firebase Remote Config types and methods so the code is readable and maintainable. Ad loading behaviour must stay exactly as it is.

In onCreate the screen takes a remote config instance and applies settings through h.b.a.a.a.K() and h.b.a.a.a.D. It sets defaults from R.xml.remote_config_defaults, then starts a fetch with a listener tied to hostActivity. When task.k() is true, the listener reads "ad_priority" and compares it to "facebook" ignoring case, reads "ad_duration_video_effect" into AdConfig.adDuration, and then starts the banner, the timer and the native ads. The field type h.g.d.t.g_2 and the calls c(), a().b(...), e(...) and d(...) hide that this is FirebaseRemoteConfig with getInstance, fetchAndActivate().addOnCompleteListener, getString and getLong.

I'll name the real types: FirebaseRemoteConfig for the field and the local copy, and FirebaseRemoteConfigSettings for the settings. I'll call getInstance, fetchAndActivate, addOnCompleteListener, getString and getLong. I'm leaving some names alone for now: the settings helpers K() and D(), the c_3 argument, the f(...) call that loads defaults, and task.k(). They still need a look before renaming, because it's unclear what they map to. Renaming them at the same time risks mismatched signatures. The order of the calls and the success-only gating of ads stay the same.

VideoPlayActivity, AudioListActivity, ImageCropActivity and SearchActivity use the same pattern and need the same edit, along with their imports where they import g_2 or l_2. The assignment of getLong's result to AdConfig.adDuration has to keep compiling, so the field type of AdConfig.adDuration should probably be checked. A test should confirm that ads start only after a successful fetch. It should check that "Facebook" in any case sets isFacebookPriority, and that any other value leaves AdMob first.